The LazyList entry point and the code around it refer to their types and helpers by short, meaningless names such as p0_2, q.e0_2, j0_2, r0_2 and x_2.a. A reader of the signature cannot tell that these are the list state, the fling behaviour, the list scope or the inner list function. Callers and tests have to write the same opaque names. I want meaningful names for these types and members, such as LazyListState, FlingBehavior and LazyListScope, used consistently by callers, the item provider and the tests. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today LazyListContent.LazyList takes a modifier, a p0_2 state, padding, a reversed flag, a vertical arrangement, a horizontal alignment, a q.e0_2 fling behaviour, a scrollEnabled flag and a content lambda over j0_2. It packs one 3-bit slot per parameter into dirty and skips when nothing changed. Otherwise it resolves defaults. A missing state is created through rememberSaveable with the saver p0_2.s and a remembered r0_2(0, 0) initializer. It then forwards everything to x_2.a in a reordered slot layout. The logic works. The trouble is that none of these names says what it is, so every comment has to explain them, and the comments still read as riddles. One example is the note that the arrangement default "picks c or d_3".

The cause is naming, not behaviour, so I want a pure rename. p0_2 becomes LazyListState, its s field becomes Saver, q.e0_2 becomes q.FlingBehavior, j0_2 becomes LazyListScope, r0_2 becomes LazyListStateInit, and x_2.a becomes LazyListKt.LazyList. I could leave the types alone and add explanatory comments or thin wrapper types. But comments drift out of date, and wrappers would add allocations and casts to a hot composition path for no gain. Renaming at the declaration keeps one name per concept everywhere.

The risk is touching anything beyond names. I will not change the dirty-bit arithmetic, the skip mask and its constant 38347922, the group keys 1470655220 and 511388516, the literal true in slot 4, or the 1536 flag for the two null arguments. The same goes for the shifted and masked second int passed to the inner function. The rememberSaveable call keeps its inputs array, the constant keys 0 and 0, and the final argument 4. The defaulted state path still clears dirty's state slot. Reversed must still be resolved before the arrangement default and must stay false when defaulted. Only the comment wording changes there, to Top or Bottom. The restart lambda's captured locals keep their order and only change declared types.

Java will not compile with half the names changed, so every user has to move at once. That includes LazyListItemProvider, whose interfaces, EMPTY_HANDLE, pinItems and unpin, and whose LazyListBeyondBoundsInfo interval list must follow. It also includes the remeasurement field on the state, the layout-info interface used by setLayoutInfo, the placement scope and positioned items, and Orientation. LazyListTest and the LazyListExample must switch as well. I should search the package for any remaining reference to the old identifiers, including reflective or string-based uses, which the compiler will not catch.

Edge cases are mostly about accidental semantic drift. A renamed field could collide with an existing member. For example, Saver on the state class must not clash with an instance member of the same name. An interface method renamed on one side but not the other would silently become an unrelated overload instead of an override. Marking each implementation with @Override, as LazyListItemProvider already does, guards against that. The Restart lambda's re-invocation must still pass the arguments in the same order as the new signature.

For tests, the existing cases should pass unchanged apart from the names. These are: scrollOutOfRangeIsRefused, where a state created with (1, 0) refuses an index past the five total items; pinnedIntervalIsHeldUntilReleased, where pinning adds one interval to both child and parent, unpinning removes them, and the remeasure callback runs; and the example that calls LazyList with defaults 0xff and 0xf7. Composition with all defaults and with reversed given as true should produce the same root as before. That is the main evidence that the rename changed no behaviour.